The contact backup sets up its encrypted zip with bare numbers: 8 for compression method, 9 for level, 99 for encryption method and 3 for AES key strength. Only a nearby comment explains them. Anyone reading or auditing the backup code has to look them up. The settings should name their meaning directly, with the produced archive unchanged.

Backup_Contact builds a ZipParameters object and sets the compression method, level, encryption method and AES key strength from the literals 8, 9, 99 and 3. The comment "deflate, ultra level, AES-256 encryption" is the only thing tying those numbers to their meaning. If the comment drifts, or someone edits a number, nothing makes the mistake visible. zip4j already ships Zip4jConstants with COMP_DEFLATE, DEFLATE_LEVEL_ULTRA, ENC_METHOD_AES and AES_STRENGTH_256. Importing that class and using those names keeps the behaviour and makes each call self-describing. I prefer that to local constants in this class, which would duplicate the library and could diverge from it.

These constants should match the literals used now, so the resulting archive should not change. I still want to confirm the values against the zip4j version on the classpath. Backup_Data has the identical block, so it gets the same treatment to keep the two backups consistent. A test can pin this down by creating a contact backup and opening it with zip4j. It should check that the entry is AES-encrypted at 256-bit strength, uses deflate, and extracts with ZIP_PWD.